The version-info holder and its string field have unclear names, and callers label that string as an endpoint, URL or ad unit. In fact it is the SDK version. The naming should say what the value is, so readers stop reasoning about a wrong meaning.

Today `sendNoAdsFallback` reads `session.config.OooOo0` into a local called `endpoint` and passes it to `AdEventReporter.send`. Its doc comment says the event goes "to the endpoint in its config". The same field is called `url` in `AdSignalProvider` and `LoaderTask`, and `adUnit` in `AdLoadCallable`. But `SearchAdView` puts it under the "SDKVersion" parameter, and `AdSession` builds the object as `mu(0, 231004000, true, false)`. So it is a version string, and the comment and local names mislead. The fix is a pure rename: the type becomes `VersionInfoParcel`, its fields become `sdkVersion` and `isClientJar`, and `AdSession.config` becomes `versionInfo`. Correcting only this one comment would leave the other call sites just as misleading.

Here I switch to `session.versionInfo.sdkVersion`, name the local `sdkVersion`, and rewrite the doc comment to match. The value passed to `send` and the `EventReplyHandler(4, reporter)` argument stay the same, so behaviour should not change. The other readers of the old field, including any files not yet updated, must move with it or the build will fail. A test should assert that the fallback event sends the session's SDK version string and that the "flow" value still equals the reason.